The search results screen does not reload when the fragment itself has been marked stale. Only the view model's stale state triggers a refresh on resume or when the tab becomes visible. Stale results should reload in either case, and only once.

Today `onResume` and `setUserVisibleHint` decide whether to call `refresh()` by checking only `viewModel.isDataStale`. The fragment also has its own `isDataStale` marker, which is probably set from elsewhere in this class or in `BaseFragment`; that still needs a look. Neither entry point reads it, so results marked stale at the fragment level stay on screen until something else reloads them. I'll make both checks accept either flag, so that a stale marker from either place leads to a reload.

Once `refresh()` honours the fragment flag, it must also clear it, or every resume or tab switch would reload again. I clear it inside the guarded branch, just before `loadData(false, false)`. That way, if the fragment isn't added or there's no connection, the flag survives and the next resume retries. I leave the view model flag alone here; presumably `loadData` or the view model resets it, which is worth confirming. A test should check three things: a fragment-stale state triggers exactly one reload on resume, a second resume does not reload, and an offline refresh keeps the flag set.